In the supply order flow, the cancel-reason sheet can apparently be confirmed before any reason is picked. Confirming with nothing selected should do nothing: the sheet stays open and no cancellation goes through. Otherwise an order could be cancelled without a reason.

The existing test opens the cancel-reason sheet and waits until its `rv_layout` list holds three rows. It then taps the `tv_reason_cancel` of the second row and presses `tv_ok_delivery`. Finally it checks that the `CancelBean` handed back in `got[0]` carries "信息填写错误". That covers only the path where a reason is picked first. Nothing checks what pressing confirm on an untouched sheet does. I expect the confirm handler passes along whatever is selected, or nothing, and closes the sheet. I still need to look at the sheet's confirm logic to be sure.

I want confirm with no selection to be a no-op: no callback result and the dialog still showing. I'd rather guard the confirm handler than disable the button. That way the current selection handling stays as it is. The test should press `tv_ok_delivery` first and assert that `got[1]` is still null and `dialog.isShowing()` is true. It should then carry on with the normal pick-and-confirm flow, to show that an earlier rejected press doesn't block a later valid one.